Two tests in SettingsSessionTest, chosenClientApplicationIsKeptInTheSession and launchedClientStartsAsSetAndItsOrchestraStops, each repeat the same block of setup. That block registers the Pointy game as a client application, opens Session edit > Session settings, finds the client combo box, and selects Pointy in it. The copies can drift apart, and the duplication hides what each test actually checks. The setup should live in one place so both tests read briefly and change together. The tests must behave exactly as they do now, with the same assertions and timeouts.

Right now both tests build an ApplicationEntry for "mai.jar" with the class com.zendador.client.pointy.PointyPane and working directory ".". Each then adds it to wb.getApplicationManager() and clicks "Session edit", "Session settings" through TuneSession. Each takes the SessionSettingsPanel from Environment.mainWindow.currentPanel, finds the JComboBox whose model is an ApplicationManager, and sets Pointy as the selected item on the event thread. The second test mixes these steps with its own: it looks up the "Start client at client launch" checkbox between finding the combo and selecting Pointy. Its setup is therefore interleaved with the behaviour under test rather than cleanly in front of it.

I plan to pull these steps into one private static helper that takes the Workbench and returns the ApplicationEntry. Both tests need the entry afterwards: the first asserts it is the same object as wb.session.clientApplication, and the second later calls pointy.application.setDocked(true). Returning it keeps those references working. A JUnit @Before method is the other option the file suggests, but it does not fit. The Workbench comes from SettingsSession.start() inside each test, and other tests in the class may not want Pointy registered. A helper called explicitly keeps the setup opt-in and visible. The helper has to declare throws Exception, because invokeAndWait throws checked exceptions and the tests already declare them.

In the second test, selection now happens before the checkbox lookup instead of after. That is harmless: the panel stays the current panel, and the test still re-reads Environment.mainWindow.currentPanel to find the checkbox. I need it there because the helper does not return the panel to that test. Selecting the combo item does not probably replace the panel. If it did, the re-read would pick up the replacement anyway, so the lookup stays correct either way. The first test no longer needs its own panel or combo variables at all.

No production code changes, and no new assertions are needed. The existing checks are the pin. These are the sameness of the session's client application, isModified() being true, the undefined-events dialog, and the sequencer becoming inactive after stop. They must keep passing within the 120000 ms timeout to show the refactor preserves behaviour.